In the coupon picker, if a user taps a different coupon and then leaves and comes back to the screen (for example by locking and unlocking the phone), the list jumps back to the coupon the caller preselected. Confirming then returns that coupon instead of the user's choice. The user's tap should survive the list reloading.

`initData` reads the caller's "id" extra into `selected_coupon_id` every time it runs. When the list is built and that id is non-empty, `adapter.setSelected(selected_coupon_id)` forces it to be the chosen coupon. My guess is that the reload on restart/resume goes back through this path. If so, the intent's id overwrites whatever the adapter recorded from the user's click, and `rightBtn` then returns the original coupon.

The fix is to treat the preselection as a one-shot. I only read the extra while `selected_coupon_id` is still null. Once it has been applied to the adapter, I set it to "" rather than null, so a later `initData` leaves it alone and the non-empty check skips re-applying it. When no id is passed, it stays null, and re-reading it is harmless.

The other `SelectCouponActivity` has the same pattern and needs the same change.

A test should start the picker with "id" set to c1 and confirm c1 arrives preselected. It should then tap c3, cycle pause/stop/restart/start/resume, wait for the adapter to reload, and check that confirming returns c3.